Four OBE client test classes (TicketClientsTest, QueueAndPressClientsTest, PnrClientsTest, PNRManageClientTest) each carry their own private copy of the same two helpers: one checks an answer's class and the service named in its request JSON, the other returns the error code a refused call ends in. These copies should live in one shared place so they cannot drift apart.

Each of the four test classes repeats, word for word, a private static `sent(SBEResponse, Class<?>, String)`, a private `Job` interface and a private static `code(Job)`. `sent` asserts the class, checks that `getReqCommand()` contains the `"serviceName"` fragment and returns the JSON. `code` runs the job, returns the `ObeException` error code, and fails with "no ObeException" if nothing is thrown. There is already a package-level helper, `QueryCalls`, with a `Call` interface and response checks for the query client tests. That is the natural home, so I'm moving the helpers there rather than adding another helper class. The four tests are in the same package, so package-private static methods are reachable through static imports.

`Job` returns void and `Call` returns `Object`, so I keep both interfaces rather than merging them. Merging would force every lambda passed to `code` to return a value. The bodies move unchanged, so every test should behave exactly as before. Each test class then drops its copies and its now-unused imports of `SBEResponse` and `ObeException`, and statically imports `QueryCalls.sent` and `QueryCalls.code`. Since `QueryCalls` now serves all OBE client tests, not only the query ones, its class comment should be widened to say so.